The motor preview fragment no longer builds against the current device-preview APIs. The motor view model now exposes its capability checks as functions: motor, PTZ, zoom, switch zoom, cloud speed, manual calibrate, fish-eye/preset, path tour and zoom-without-motor. The device-detail checks it relies on are functions too. The fragment still reads all of these as plain properties, so it fails to compile and blocks the preview screen. The fragment needs to use the current API. The joystick, zoom bars, labels, control panel and playback-resume behaviour must stay exactly as they are.

The fragment decides almost everything about its layout from capability checks on `viewModel`. The joystick shows only when motor is supported. The control panel follows fish-eye or preset support. The bottom panel is hidden for zoom-without-motor devices. The choice between `focusBar` and `zoomSeekBar` depends on switch-zoom, plain-zoom and motor-focus state. Every one of these is currently written as a property read, for example `viewModel.isMotorSupported` or `viewModel.isZoomSupported`. The view model now declares them as functions such as `fun isMotorSupported(): Boolean`, each wrapped in `MethodTrace.enter`/`exit`. Those references no longer resolve, and that is why the fragment breaks.

I could restore properties on the view model so the fragment compiles untouched. That would mean rewriting each check as a `val` with a getter, and I would either lose the trace calls or have to move them into getters. The view model has already settled on functions, and it calls its own checks that way, for instance `isMotorSupported() && deviceDetail.isDeviceSupportManualCalibrate()`. So the consumer should follow. I'll convert every read in the fragment to a call and leave the view model alone.

The same shift applies beyond the view model. In the `calibrated` observer the fragment reads `viewModel.deviceDetail.isDeviceSupportSwitchZoomMultiple`. The view model itself now calls that as a function, so this read becomes a call. I'll also change `deviceDetail.isSharedDevice`, `motorControl?.isActive` and `DevicePreviewMotorManager.isEmpty` to calls. They follow the same getter-to-function pattern, but I should confirm each declaration before relying on it. The view model's imports of `MotorControlMode`, `MotorDirection` and `MotorType` now come from `app.motor`. The fragment uses `MotorControlMode.MOTOR_ROCKER_MODE`, so its import still needs a look.

The conversion has to be mechanical, because several conditions are easy to break. In `updateZoomViews`, `isPressed` is `motorControl?.isActive() == false`. With no listener bound, the safe call yields null, `isPressed` is false, and the icons show, as the comment there describes. The call form keeps that. The focus-bar condition `!isSwitchZoomSupported() && (!isMotorFocusAdjusting || isZoomSupported())` must keep its grouping. The `zoomSeekView` selection in `updateZoomSeekPosition` keeps its order: switch zoom or focus adjusting picks the seek bar, otherwise plain zoom picks the focus bar, otherwise the function returns. `updateMotorInterval` is still refreshed from PTZ support before each short press.

`isMotorFocusAdjusting` is the fragment's own private property. Its getter will now delegate to `viewModel.isZoomAvailable()`, which I expect is also a view-model function, so I'll check that. I'll keep it as a property, since its callers read it that way and changing it gains nothing. The same goes for `isLandscape`. One side effect is worth noting. Each call now goes through the trace wrappers, and `updateZoomSeekPosition` and `updateFocusLayout` may hit several checks per invocation. The checks are cheap boolean reads, so I won't cache the results.

A test should pin the visibility outcomes for representative device profiles. A motor device should get the joystick. A zoom-only device should get the focus bar. A switch-zoom device should get the seek bar. A zoom-without-motor device should have the bottom panel hidden. On the `calibrated` path, a super calibration on a device without switch zoom should send `StopPlayback`. A failed status on a non-shared device should still reach the network-error branch. Together these show the rename changed no behaviour.